Dialog callbacks in the cashier activity and elsewhere in the app type their dialog argument as the opaque `c.a.a.c_2` class. That name says nothing about what the object is. Every dialog callback and dialog field should name the real dialog type, `MaterialDialog`, so the code is readable and checked against the library's actual API.

RefreshCashierAction is a Function1 lambda. Its invoke casts the argument to `c_2` and passes it to refresh. refresh checks that the argument is non-null and calls CashierMainActivity.triggerSessionCheck on the activity. It never uses the dialog beyond that check. The object is really a Material Dialogs dialog, but the import hides that behind a meaningless name. I want to import `com.afollestad.materialdialogs.MaterialDialog` and use it in both the refresh signature and the cast in invoke. Behaviour does not change: the null check stays, the session check still runs, and the dialog is still not dismissed here.

This can't be done in one file. The same `c_2` name appears in DialogFactory type parameters in several fragments, in casts on createDialog results before show(), and in other Function1 callbacks such as QuitSignInAction and DismissTabletDialogAction. All of them need the same replacement so the types agree. Whatever the dialog manager's createDialog actually returns probably needs a look too, so the casts stay valid at runtime. A test would confirm that invoking the lambda with a MaterialDialog triggers the session check and returns Unit, and that a null argument still throws.